MyShareActivity casts the result of findViewById to ViewGroup when inflating the custom toast layout, and it imports ViewGroup only for that cast. The cast is redundant and triggers lint warnings. It should go, along with the unused import, and the toast should behave as before.

When the live-wallpaper toast is built, MyShareActivity passes (ViewGroup) findViewById(R.id.custom_toast_layout) as the root argument to inflater.inflate with R.layout.my_toast. findViewById is generic when compiling against API 26 or later, so the target type of the inflate parameter is inferred and the explicit cast adds nothing. Once it is dropped, nothing in the file refers to android.view.ViewGroup, so that import is unused and has to go too. Otherwise the build warns about it.

This is cleanup alone. Inference produces the same root argument, so inflation, duration, gravity and the rest of the toast setup stay the same. I'm making the same kind of redundant-cast removal in the other activities: the FrameLayout cast, the float and int casts, the Paint cast, and the Parcelable cast with its import. A compile and lint pass with no new warnings is the real check. Showing the toast once confirms nothing changed at runtime.